The engraving table menu, like the other menus in this package, carries leftover generated scaffolding that nothing in the mod seems to rely on: a string-keyed state map, a second map holding references to the table slots, public x/y/z coordinates, and a null-tolerant read of the open data that quietly falls back to the world origin. This clutter hides what the menu actually does. It also allows a menu opened without data to bind to whatever block sits at 0,0,0. The menu should keep its slots, layout and behaviour exactly as they are, with this dead weight gone.

Right now EngravingTableGuiMenu implements DwarfsTyrannyModMenus.MenuAccessor. To satisfy it, the menu keeps a public menuState HashMap that it never writes to. It also keeps a customSlots map that mirrors the five table slots already registered through addSlot. getSlots hands back an unmodifiable view of that map, and getMenuState hands back the state map. The constructor reads a BlockPos from extraData only when extraData is non-null and splits it into the public x, y and z ints. It then rebuilds a BlockPos from them to find the EngravingDisplayBlockEntity. If the data were null, the lookup would run at 0,0,0, and that is not a meaningful fallback.

The real state of the menu is the table reference and the ContainerData. Neither has anything to do with these fields. The coordinates exist only so the table can be looked up once. The slot map duplicates AbstractContainerMenu's own slot list. The state map is empty. The sibling menus carry the same pattern: GolemMoleGuiMenu, QuestGuiMenu and MythrilFurnaceGuiMenu all implement the accessor with the same two maps. So I want to strip it from all of them together rather than leave one menu on the interface.

One option is to keep the interface and simply stop populating the maps. That keeps a contract no caller needs. Before I drop the implements clause, I need to search for any callers of getSlots or getMenuState, or casts to MenuAccessor, in screens, network handlers or procedures. I expect there are none, but that has to be confirmed. If nothing else implements the interface afterwards, it can probably go from DwarfsTyrannyModMenus too. I also drop x, y and z and read the position straight into the getBlockEntity call. That means searching for any screen that reads menu.x, menu.y or menu.z, because those are public fields. QuestGuiMenu keeps its coordinates, so I leave those alone there.

Removing the null check changes one edge case. A null extraData will now throw on readBlockPos instead of silently binding to the origin. I think that is the right behaviour, since the menu cannot work without a position. I still need to check how ENGRAVING_TABLE_GUI is registered and opened, to make sure every path writes the block position into the buffer. The missing-table case stays as it is. When no EngravingDisplayBlockEntity is found, the menu uses a detached ItemStackHandler of size five, and stillValid closes the menu, so the slot layout remains intact.

The slot registration itself must not shift. The table slots stay at menu indices 0 to 4 in the same order and positions: 80,8; 50,35; 110,35; 80,62; and 80,35 for the rune. The main inventory stays at 5 to 31 and the hotbar at 32 to 40, because quickMoveStack depends on that layout. Only the wrapping in customSlots.put goes away. The now-unused imports of Collections, HashMap, Map and BlockPos come out with it.

A test should open the engraving table on a real block, check that slot count and order match the layout above, and check that shift-clicking a gem and a blank rune still routes each to the right slot. It should also confirm that the fusion progress still reaches the client through the ContainerData sync. The mod should compile cleanly with no remaining references to the removed accessor methods or coordinate fields, and the other menus should go through the same smoke test.